The featured Rhapsody page still configures its "all posts" child fragment through an old setter name. That is out of step with the naming the all-posts fragment now uses, and it probably no longer builds. Both entry points should keep opening the list in the same mode as before.

FragRhapsodyFeatured creates a new FragRhapsodyAllPosts in two places: inside a click handler and in a separate method. Both follow the same branch. When listType is 2, it hands over the already-loaded posts with setPosts and selects mode 2. Otherwise it selects mode 1. It then adds the fragment to R.id.container as a child. Setters are being renamed across these fragments, for example setSelectedIndex and setOnItemClickListener in FragRhapsodyAllPosts. The all-posts fragment's mode setter is probably now setPostMode, so setListType is stale here.

I will only rename the call at all four sites, two per entry point. The values 1 and 2 stay the same, and setPosts still happens only in the listType 2 branch. I will not add a compatibility alias under the old name, because that would keep two names for one setting. I still need to search the project for other callers of setListType on FragRhapsodyAllPosts. A check should open all posts from both paths with listType 2 and with listType 1. It should confirm that the preloaded posts appear in mode 2 and that mode 1 behaves as before.